In the home test anamnesis, the back icon in the question bar does not take the user back to the previous question so they can change an answer. After answering "Wie oft sind Sie draussen?", going back should show that question again, and answering it anew should replace the old answer. The submission step should list only the new answer, so a revised answer is not sent alongside the old one.

Today the question screen's action, QuestionAction, hands the route's callback the shown question's id, taken from model.questionIdArg.questionId. The callback is a DispatchLambda over the creation view model, which drops the answers to the id it gets and goes back. Given the current question's id, it probably drops nothing already answered, so back never reaches the previous question. What the callback needs is the id of the last answer given, which is the previous question's. I get the CreationViewModel from the DispatchLambda's target and pass creation.entries.lastOrNull()?.id. On the first question there are no entries, so null goes through. How the callback handles null still needs a look. The question view model is then unused, but I keep it in the constructor because the route still builds the action with it.

The test should answer the first question "Woechentlich" and then press the bar's back. That control has no text, so I pick the clickable node without text, anywhere in its subtree, that sits highest and then furthest left. Then it answers "Selten" and "Nein". The submission step must list "Selten" and "Nein" and must not list "Woechentlich", so the old answer is really dropped and not just shown again.